The event screens keep their shared state in fields whose names describe something else. The selected event sits in a field named for a complaint. The code that tells the image chooser who opened it reads like a page position. The flag set after a withdrawal, when the app jumps to the second tab, reads like a busy indicator. Anyone reading the event detail, edit, attendee list or image chooser code is misled about what these values hold. I want each of them named for what it actually carries, with no change in how the app behaves.

EventDetail builds its fetch URL from `AppState.selectedComplaint.getId()`. After parsing, it copies that same object into `eventData`. `showClosureIfNeeded` also checks the organizer, closure status and end date on it. So `selectedComplaint` is really the currently selected event, and the comments around it already say "event". `AppController.pageIndex` is set to 4 just before `SelectImageDialogActivity` starts. The chooser uses it to decide whether to upload the picked image as event media, then resets it to 0. It marks where an image request came from, not a page. `AppState.isBusy` is set to true right after `viewPager.setCurrentItem(1)` in the withdrawal branch. It probably tells the main screen to show the user's own events.

I'm renaming these to `AppState.selectedEvent`, `AppController.imageRequestSource` and `AppState.openYourEvents`. The code suggests a bigger option: pass the event id and the request source through Intent extras, as the chooser already does with "isFromWQSMarkObstruction". I'm not taking it here. `showClosureIfNeeded` reads the shared object from a Timer thread. The chooser resets its source value after the upload. `eventData` relies on parsing writing into the shared field. Moving to extras would change when and where each value is read. A pure rename keeps every read and write where it is, so the change carries no behavioral risk.

Every user of these fields has to move together, or the build breaks. That includes `SelectImageDialogActivity`, `EditEvent`, `AttendeesListingActivity`, and probably the parser that fills the selected event and the main activity that consumes the withdrawal flag. I still need to check those remaining files. I'll also update the comments that name the old fields, so the Javadoc on the chooser and the edit screen matches. The numeric value 4 and the reset to 0 stay as they are. So does the organizer check in the attendee list, which compares ids ignoring case against the "id" preference with a default of "".

One edge to watch is whether any other screen still sets the source value to something other than 4 or 0, or relies on the old busy flag meaning something else. If some caller used `isBusy` as a real busy guard, renaming it to `openYourEvents` would be wrong for that caller. I'll search every reference before renaming rather than trusting the two I know about.

Tests should pin down that behavior is unchanged. The event detail fetch URL should still be built from the selected event's id. Opening the chooser from event detail should still lead to an event media upload, and the source should be reset to 0 afterwards. An organizer whose event has passed its end date, with no closure submitted, should still be sent to the closure form. A successful build with no remaining references to the old names is the main check.